The shared photo base activity has drifted from the screens around it. It hands CollageActivity scrap-book and shape extras that nothing reads. The "isBlur" key is declared separately in two places. It hard-codes its own file-provider authority instead of using the one the image-share library publishes. It learns the crop result's path by spying on outgoing intents rather than from the crop screen's reply. It also still handles share/edit intents and persists a crop path it doesn't need. I want the base activity trimmed to what is really used, with one source for each shared value.

Right now PhotoActivity declares three boolean extras, and openCollage puts all three on the intent for CollageActivity. CollageActivity only reads "isBlur", and it keeps its own copy of that key. So the scrap-book and shape extras are dead weight, and the blur key is defined twice. The two copies hold the same string, so they agree today, but nothing forces them to. I'll drop EXTRA_IS_SCRAP_BOOK and EXTRA_IS_SHAPE and keep EXTRA_IS_BLUR on PhotoActivity as the single definition. CollageActivity and CropPipCollageTest then read PhotoActivity.EXTRA_IS_BLUR. The openCollage signature still takes isScrapBook and isShape. I'll leave it alone so subclasses that call it keep compiling, even though those arguments now go nowhere.

The camera path builds its content Uri through FileProvider with a local FILE_PROVIDER_AUTHORITY string. The image-share library already exposes ImageShareActivity.AUTHORITY. Two strings for one provider is the same kind of drift, so the camera code should use the library's constant and the local one should go. That only works if both name the same provider declared in the manifest. I still need to check the manifest before trusting the camera flow.

The crop result path is the awkward part. PhotoActivity overrides startActivityForResult, and when the request code is REQUEST_CROP and the outgoing intent has "result-path", it copies that into imageLoader.selectedCropPath. It then saves and restores that field across instance state, because the value was captured long before the result arrives. That couples the base class to how the crop intent is built, and it fires whether or not the crop succeeds. The simpler model is for the crop screen to report its output. In onActivityResult's REQUEST_CROP branch I'll read "result-path" from the returned data and store it just before startShaderActivity. The override goes, and so does the selectedCropPath save/restore, since the value now appears only when it is needed. The crop activity must put "result-path" on its result intent. That belongs in the crop code, which I still need to check and update. There is also the question of a null data intent. Whatever early return sits above the REQUEST_CROP branch needs a look to confirm it covers the cancelled case.

onCreate also checks interceptIntent(), and on a fresh start with ACTION_SEND or ACTION_EDIT it passes the intent to imageLoader.getImageFromIntent. I'm removing that branch so the base activity no longer acts on incoming share/edit intents. If any subclass still overrides interceptIntent, that hook becomes meaningless. I'll look at the implementers and the manifest filters so nothing still expects this entry point.

On tests: the old HomeScreenTest case that drove crop and PiP relied on writing the crop file at the request intent's result-path and returning an empty Intent. That no longer matches the flow, so it comes out there. The decodeFileSize case and its Point import also leave that file. The crop coverage should instead return "result-path" in the result data and check that the shader path receives the cropped file. The camera test should confirm the FileProvider Uri resolves under the library authority. CropPipCollageTest pins the blur extra through PhotoActivity.EXTRA_IS_BLUR.

The start test also gains a check that the package's launch intent resolves to ColorMe. That is a cheap guard that the launcher entry still points at the home screen while intent handling moves around.